When swiping a password vault entry and tapping the delete button, the confirmation dialog can name the wrong account. It shows whichever entry the view model last marked as selected, not the row that was swiped. This happens in both the main vault list and the search results. The dialog should name the exact item at the swiped position, so users know what they are about to delete.

Right now onRightButtonClicked gets a position, but that position only goes to the dialog's right-button callback. The account name shown in the message comes from getViewModel().getSelectedEntity() on either PasswordVaultFragment (case 0) or SearchPasswordVaultFragment (default). That selected entity probably tracks the last tapped or opened item, which need not be the row the user just swiped. So the dialog can name one account while the callback works on the item at position. The fix is to read the name from the same place the action uses. In each branch I'll get the item from the fragment's adapter with peek(position) and cast it to PasswordVaultEntity. I'm using peek rather than a get-style call because on a paged adapter a plain get probably triggers a load, and here I only want to read what is already there. I'll also update the Javadoc and the inline comment, which currently say the reverse.

The null handling stays as it is. If peek returns null, for example because the page is not loaded or a placeholder sits at that slot, account is null and str keeps its earlier value instead of crashing. I still need to check that both fragments expose getAdapter() and that its items really are PasswordVaultEntity, or the cast fails. A test should set the selected entity to one account, swipe a different row, and check that the dialog text names the swiped row's account. It should do this for both the vault list and the search fragment.